The Compose UI code in SwitchingLambda and its related screens uses unclear type names for basic Compose concepts. Modifiers are typed as rv10, the modifier companion appears as ov10.b, the composition-local map is bb60, and the "nothing remembered yet" sentinel is occ.a. This makes the lambda bodies hard to read and to compare with ordinary Compose code, and it invites mistakes when someone edits them. The code should use the standard androidx.compose types in these places instead. No behaviour should change: every lambda body should render and remember exactly what it does today.

SwitchingLambda is one Function2 whose id chooses the body that invoke runs. Many of those bodies begin by casting this.first to rv10 and passing the result on as a modifier. The two constructors that accept a modifier also declare it as rv10. The inline layout bodies (case 12 and the column/row case after 17) call composer.getCurrentCompositionLocalMap() and store the result in a bb60. They build modifiers from ov10.b and keep intermediate modifiers typed as rv10. The remember blocks in the later cases compare rememberedValue() against occ.a to decide whether to rebuild a StateValueGetter.

These names hide what the values are. Each rv10 is used exactly where Compose expects a Modifier: it is the argument to kx90.X with the composer, the result of columnScope.a, and the result of test-tag helpers like s24.G0. So it is a Modifier. ov10.b is where a chain starts, so it is Modifier.Companion. bb60 holds getCurrentCompositionLocalMap(), so it is CompositionLocalMap. The value that remembered values are tested against to mean "nothing stored yet" is Composer.Companion.getEmpty(). I want the code to say this directly, so I will import androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap and swap the types one for one. The rv10, ov10, bb60 and occ imports then have no other uses in this file and can go.

I am choosing a straight type substitution rather than wrapping the calls or adding local helpers. Wrapping would only add another layer of indirection on top of the one I am removing. The helper calls (kx90.X, qx3.v, fkg0.d, s24.G0, on50.l0) stay as they are. Only the declared types and constant references change. Their arguments become Modifier and Modifier.Companion, so I need to confirm that those helpers' signatures accept these types. I will probably rename the helpers in a separate step. The comment in case 20 that mentions occ.a also needs updating to name the empty sentinel, or it will point at something that no longer exists.

The edge cases are the unchecked casts. The instance fields are Object, so the compiler will not catch a wrong cast. Every caller that builds a SwitchingLambda with a modifier must really pass a Modifier, and the first-for-modifier, second-for-obj swap in the first constructor must stay exactly as it is. The default case reads modifier from first and the two strings from second and third, and the constructor fixed to id 29 keeps filling them in that order. The sentinel comparison uses identity (==), so Composer.Companion.getEmpty() has to return the same object that the composer's slot table uses. If it returned a copy, every remember block would rebuild on each recomposition.

Other files must change in the same way for this to compile. BetUiComponents, SlotDispatcher and SportUiKt have the same rv10, ov10, bb60 and occ usages. Their public signatures, such as DualLabelSection, matchTeamsCard and observeFragmentOnce, which now takes a LifecycleOwner, must agree with what the callers here pass. UiMappers.SectionHeader and the other callees that receive the modifier still need a check that their parameter type is Modifier too.

For tests, a compile check across the module is the main guard. Beyond that, a Compose UI test should render a few of the dispatched ids. Case 12 with its background, and the market label case, whose MARKET_LABEL_TEST_TAG and MARKET_COEFF_TEXT tags must still resolve, would confirm that layout and tagging are unchanged. A recomposition test on the remember cases should show that StateValueGetter is rebuilt only when actionState changes. That confirms the identity check against the empty sentinel still behaves as before.